In SignRecordIdChangeEvent, the second String argument is named str2 in the constructor, in copy and in copy$default, and the matching local in hashCode is str2 as well. A reader has to go to the null-check message or the field assignment to learn that the value is the sign record id. I want that second parameter, and the local in hashCode, to carry a name that says what it holds. This is a readability fix only. Behavior, signatures and argument order must stay exactly as they are, so callers and the equals/hashCode contract are unaffected.

Right now SignRecordIdChangeEvent keeps two non-null Strings, accountId and signRecordId. The constructor and copy take them as str and str2 and call Intrinsics.checkParameterIsNotNull on each, passing the labels "accountId" and "signRecordId". copy$default has a mask: bit 1 swaps in the current accountId and bit 2 swaps in the current signRecordId, then it hands off to copy. hashCode computes accountId's hash times 31 plus signRecordId's hash, and it reads the field into a local named str2. The name str2 is only positional. It says nothing about the data, even though the check label one line below already names the value.

I'll rename str2 to signRecordId wherever it appears: the constructor, copy, copy$default, and the hashCode local. That name matches the field and the check label. In the constructor the parameter then shadows the field, but the assignment already goes through this.signRecordId, so it still reaches the field. The hashCode local has the same name as the field too, and it is read as a local right after it is declared, which is harmless. I could rename str to accountId for symmetry. I'm keeping this change to the second parameter that was asked about, and str can get its own pass later.

Nothing outside the file needs to change. Java parameter names are not part of a method signature, so callers of the constructor, copy and copy$default compile the same way. The message strings given to checkParameterIsNotNull stay exactly as they are, so the text of any null-argument exception is the same. In copy$default only the variable that the bit-2 branch assigns gets a new name. The mask logic is otherwise untouched.

Tests should cover the existing behavior, since none of it moves. Passing null as the second argument to the constructor or to copy should still throw and name signRecordId. copy$default with mask 3 should return an object equal to the original, and with mask 0 it should use both supplied values. hashCode should still equal accountId.hashCode() * 31 + signRecordId.hashCode().